Startup wiring for the drawing program is fragile and hard to follow. Some objects are registered only after the page manager has already been initialised. The connector listener is switched on in two places. Code elsewhere guards against objects that should always exist by startup, with null checks that hide ordering mistakes rather than exposing them. There are also leftover debug fields. I want one clear startup sequence where every shared object exists before anything uses it. The normal mouse mode should decide whether connector marks are on, and the rest of the code should be able to rely on that order.

Today `start` is synchronized and returns early when `instance` is set. Off the event thread it calls `build` through `invokeAndWait` and returns; on the event thread it falls through and calls `build` directly. `build` repeats the `instance` check. It creates the `PageManager` and calls `init()` before `TempShapeManager` and `UndoDrawManager` are registered in `ObjectTable`. Later it creates a `ConnectionLS`, registers it and forces `activateListener(true)`. `selectionLS.start()` then calls `activateListener(DrawParameters.ENABLE_CONNECTOR)` behind a null guard. So the connector hover state is set twice, first unconditionally and then from the setting.

The root issue is ordering. Page initialisation may reach the temp shape or undo managers, probably through `ObjectTable`. Because they are registered afterwards, callers have grown defensive checks. I want to register both managers before `pageManager.init()`. `ConnectionLS` should only be registered, and `SelectionLS.start` should be the single place that switches the marks according to `ENABLE_CONNECTOR`. Its null guard can go, since `ConnectionLS` is always set before `start` runs. The same reasoning lets `ExecCommand` drop its guards around the connection listener, the draw panel repaint and the library dialog. `ComponentLibDialog` can also drop its null guards and the `instanceof` check. I prefer this to keeping the guards, because a wrong order should fail loudly instead of quietly doing nothing.

`start` becomes a plain if/else on `isEventDispatchThread` with a single `return instance`. `build` loses its own `instance` check, since `start` is synchronized and checks it first. The anonymous `Runnable`s become lambdas, and the unused `debug` fields go. I am also dropping the `DrawParameters.setDefaults()` call. I still need to confirm that the defaults it set come from field initialisers or are set elsewhere, so nothing changes at first launch. Without the guards, `ZOOM_TO` and `GEOMTEST` will cast `params[0]` directly, so every caller must pass a `Double` or an `Integer`. I need to check those call sites.

A test should start the program from a non-event thread and from the event thread and get the same single instance. `pageManager.init()` should see non-null temp shape and undo managers. After startup, the connector listener's state should match `ENABLE_CONNECTOR`, not be forced on. Toggling `ENABLE_CONNECTOR`, opening the library dialog and starting a shape creation should all work without null pointer exceptions.